The small-phone test that walks a new user to the dashboard by touch spells out two steps inline: making the splash's welcome video play, and granting the permissions the app requests. The StartApp flow for a new user repeats those same steps word for word. When the splash or the permission request changes, both places have to be edited and kept in step. I want each step written once and reused by both flows. The tests should read as the user's journey, and the two flows should not drift apart.

In SmallPhoneTest.aNewUserReachesTheDashboardByTouch, the test builds HmWelcomeActivity and finds R.id.surface_view. It calls surfaceCreated on every callback of the shadow's fake SurfaceHolder, then idles the main looper for 3 seconds. Later, after the accept button is touched, it takes the last requested permission from the ShadowActivity, grants it on the application shadow, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. StartApp.newUserToProductList carries an identical copy of both blocks. The duplication is the whole problem.

I'll pull each block into a package-private static helper on StartApp, taking an Activity: playWelcomeVideo and grantPermissions. newUserToProductList calls them, and so does the small-phone test. StartApp already holds the shared walks through the app, so it is the natural home. A test base class would tie unrelated tests together, and a helper private to SmallPhoneTest would leave StartApp's copy alone. I keep the looper idling after the grant outside the helper, because the callers differ. StartApp idles the looper with no time argument, while the test idles for 1 second before reading the product RecyclerView. The helper keeps the hard-coded pair of granted results. That still assumes the request asks for exactly two permissions, and I'm moving that assumption, not fixing it. If the request size ever changes, it breaks in one place instead of two.

Once the code moves, SmallPhoneTest no longer uses PackageManager, SurfaceHolder, SurfaceView, RuntimeEnvironment or ShadowActivity, so those imports go. The test probably still uses shadowOf elsewhere, so I'll check before dropping that static import. No new test is needed. The existing test and whatever drives newUserToProductList should pass unchanged. They still need to reach the product list and find the first device name on screen.